In the SafeParcel creator classes, the local that holds the field-1 value is named `int_code`. That name says nothing about what the value is. It is the object's version code and should be named that way in every creator, so readers can see at a glance what field 1 carries.

In `ConverterWrapperCreator.createFromParcel`, field 1 is read into a local called `int_code`, and that value becomes the first argument to the `ConverterWrapper` constructor. The same pattern appears in the creators for `FavaDiagnosticsEntity`, `StringToIntConverter` and `StringToIntConverter.Entry`. Some of their comments already call field 1 the version. The variable name is the only thing out of step. It is also confusing here, because field 2 is read into a local named `version` that actually holds a `StringToIntConverter`.

I'll rename `int_code` to `versionCode` in all four creators so they read the same way. This is a rename of a method-local variable only. It keeps its default of 0, the order of the switch cases is untouched, and the constructor calls still receive the same values. Parcel layout and behaviour stay the same. I'm leaving the field-2 local `version` in `ConverterWrapperCreator` as it is for now, even though its name is misleading. Existing round-trip parcel tests should keep passing without changes.